The business-list screen in this fragment and the shared listings base fragment hold their three header tabs (merchant type, sort, area) in fields called area, sort and filtrate. The base fragment is being rearranged so that area holds the merchant-type tab and filtrate holds the area tab. This fragment should follow the same arrangement so the two stay in step. Tapping any tab must behave exactly as before, with each popup opening under the tab that was tapped.

Right now this fragment assigns filtrate from business_filtrate and area from business_area, registers the shared listener on both, and in the business_area case opens the area list with popWindow anchored on area. The click listener switches on v.getId(), and the existing comment says so. So which field holds which view only matters where a field is passed as a popup anchor. The base listings fragment is switching the two fields. If this fragment keeps the old pairing, the two classes that share this layout and listener shape will read in opposite ways, and someone copying a fix from one to the other could anchor a popup on the wrong tab.

I am matching the base class exactly. I swap the two findViewById targets, reorder the declaration to sort, filtrate, area, and register listeners in the order area, sort, filtrate. Every anchor then needs to follow its view, not its old field name. The business_area case must pass filtrate, which now holds business_area. The business_filtrate case in this listener probably anchors on filtrate today, so it needs a look and should move to area, as it does in the base class. Otherwise the merchant-type popup would drop under the area tab. Any other use of these fields elsewhere in this class needs the same check.

Ids, labels and request parameters do not change, so only the popup position can go wrong. A test should tap each of the three tabs and check two things: the popup's anchor view has the tapped tab's id, and choosing an entry updates the matching header text and request field.